PriceSpanBuilder can size the integer and decimal parts of a price, but it has no way to render the number in bold. Some screens need emphasized prices. Today callers have to wrap or re-style the returned spannable themselves, and that duplicates logic and risks misplaced spans. The builder should offer an optional bold style, off by default, that is set fluently like its other options.

Today the build method places the formatted number into a SpannableStringBuilder. It applies AbsoluteSizeSpan to the integer part, from point to end, when integerSize is greater than zero, and it presumably does the same for the decimal part. Nothing sets the typeface. Since the builder owns the knowledge of where the number starts, styling belongs there and not at call sites. I'll add a boolean field with a fluent setter that returns this, matching setFormatThousands and the other setters. The field defaults to false, so existing output doesn't change.

When bold is on, I'll apply a StyleSpan(Typeface.BOLD) from point to builder.length(), with the same SPAN_INCLUSIVE_EXCLUSIVE flag the size spans use. That covers the integer part, the decimal part and anything appended after point, but not text before point. I should still check what precedes point, probably a currency symbol or prefix, to confirm that leaving it unbolded is the intent. A test should assert that no StyleSpan exists by default, and that with bold on one BOLD span runs from point to the end of the text.